On a tracker's geofence screen, the label for the low end of the radius range should keep showing the minimum radius and its unit when the rider taps the plus button. The tests do not check this label yet, so a wrong value there would go unnoticed.

The tracker geofence test already walks the radius controls. It taps `iv_sub` at the smallest radius and checks that `add.editGeofence.radius` stays at 100. It then taps `iv_add`, taps `iv_sub` again, and checks the radius is back at 100. It never reads what the screen shows. The `tv_min` label marks the low end of the range, and I suspect the add handler rewrites it, probably with the new current radius, so the label no longer shows the bound. I still need to look at the geofence activity's plus and minus handling to confirm this and fix it there.

Checking only the model field would miss this, so I am pinning the visible text. Right after `iv_add`, the test should read `tv_min` as a `TextView` and expect "100" followed by `string(R.string.rice)`. The name of that resource is unclear, but it is the unit suffix the label uses. For that I need imports for `TextView` and the app's `R`. The existing checks that the radius returns to 100 and that nothing is saved to the cloud stay as they are.